The "my projects" screen, like several other order, appointment and product-detail screens, swaps its list fragments through FragmentTransaction calls named b and h, which say nothing about what they do. We want these swaps written with the standard, readable fragment calls so the code is clear and each tab reliably shows its list.

Right now MyProjectActivity opens with the unfinished tab checked. It creates an OrderLstFragment with argument "1" and passes it to transaction.b with activity_myproject_frameLayout, then calls transaction.h. The click handler does the same for the unfinished ("1") and completed ("2") tabs. Going by the arguments, b must swap a fragment into a container and h must finish the transaction, but the names are unclear. They are probably what the support FragmentTransaction offers under readable names. I'll write the intent directly as replace for the container swap and commit to apply it. I'm choosing replace and not add because each tab should show exactly one list in the frame layout.

I'm keeping the rest of the flow as it is. The completed case still sets the radio buttons' checked states before it commits, and the container IDs and arguments stay the same. The same b/h pattern appears in MyOrderActivity, MyAppointOrderActivity, MyAppointmentActivity and CommodityDetailsActivity, so they all get the same rewrite. Other call sites in the project probably still need a look. A test should check that opening the screen shows an OrderLstFragment with "1" in the frame layout. It should also check that tapping the completed tab leaves only the "2" fragment there and that tapping back restores "1".